Dialogs and list views convert dp to pixels through several DensityUtil classes that live in different packages. This scatters one simple conversion across the codebase. Sizing code, including the fans-tag edit dialog's fixed width, should use one shared density helper so that dp-to-pixel behaviour stays consistent and easy to maintain.

EditTagAlertDialog sets its window layout to a fixed 303dp width and a WRAP_CONTENT height (the literal -2). It gets the width from base.app.util.common.DensityUtil.dpToPx. Other classes do the same job through other DensityUtil classes in lib.app.util.display, core.base.util.common, lib.app.base.util and shared.app.base.config. Some of them call dp2px or getScreenWidth. I am pointing all of these call sites at com.cmcm.live.utils.DimenUtils.

Here that means swapping one import and one call. The argument stays 303.0f and the -2 height stays as it is. I am not adding a local conversion or a wrapper, because that would just create another copy of the same helper. I still need to confirm that DimenUtils exposes dpToPx, dp2px and getScreenWidth, that they return int, and that they round the same way as the old helpers, so the dialog widths do not shift by a pixel. Once every caller has moved, I should check whether the old DensityUtil classes are still referenced anywhere. A useful check is that the dialog's width still equals 303dp on several screen densities.